The contact list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `arr`, the overrides use `i` for both the position and the view type, `viewGroup` is used for the parent, and `onBindViewHolder` has locals called `intValue`, `str2` and `str`. Anyone maintaining the binding logic has to work out what each one means. The names should say what the values are, matching the usual RecyclerView conventions. The adapter must behave exactly as it does now: same view types, same layouts, same text shown, same click handling.

I am renaming things only. The adapter keeps a list of `Contact` entries in which a null entry marks a native ad slot. `getItemViewType` returns 1 for a real contact and 0 for null. `onCreateViewHolder` inflates the ad layout for type 0 and the contact item layout for type 1, and for any other type it builds a `ContactHolder` with a null view. `onBindViewHolder` reads the holder's view type. For type 1 it takes the contact's name and number and shows a single space on the number line when the two are equal. It attaches `CallClickListener` and `SmsClickListener` with the bind position. Then it sets the name again, falling back to the number when the name is empty. `getItemId` returns the position.

The problem is that `i` means a position in three methods and a view type in `onCreateViewHolder`. That is the kind of ambiguity that leads to passing the wrong value somewhere. The names I'll use follow the framework's own signatures: `position` wherever the value indexes the list, `viewType` for the type argument and for the local read from `getItemViewType()`, and `parent` for the ViewGroup. In the constructor, `arr` becomes `contacts` to match the field, and `this.contacts` removes any shadowing ambiguity. In the bind method, `str2` becomes `name` and `str` becomes `shownNumber`, because that value is what the number line displays, not always the number itself.

There are other cleanups the code suggests. I could drop the duplicated name assignment, cache `contacts.get(position)` once, or replace the magic 0 and 1 with named constants. I am deliberately not doing any of that here. The second name assignment is the one users actually see, and folding the two together changes the order of operations. Adding constants introduces new identifiers. A pure rename keeps the review trivial and the behaviour identical. Any real fixes can follow separately, including the null-view holder, the listeners capturing a stale position, and the `name` null assumption that the comments already call out.

For edge cases, nothing changes, because every expression keeps the same operands. The `@SuppressLint("RecyclerView")` annotation and the `final` modifier stay on the position parameter, since the listeners still receive it. The existing comments still describe the code correctly, so they stay. Renaming parameters of overridden methods doesn't affect callers. `CallClickListener` and `SmsClickListener` take positional constructor arguments, so they need no edits. The public field `contacts` keeps its name, so external users of the adapter are unaffected. The ad-binding branch and the middle of the file probably don't refer to the renamed locals, but I should check that they don't use `i` or `intValue` before I finish.

A test should pin down that behaviour is unchanged. A null entry yields type 0 and a contact yields type 1. A contact whose name equals its number shows a space on the number line. An empty name shows the number in the name view. Clicking call or message acts on the contact at the bound position. `getItemId` still returns the position as a long.